Role checks across the app compare `ProfileStorageUtil.getRole()` (and `App.getRole()`) against bare `1` and `2`. Nobody reading a check can tell which role is meant. These checks decide VIP gating, message blocking and which notifications a user sees. Every such check should name its role so the intent is clear and consistent everywhere.

In this fragment, `onRefreshPush` handles `Event.REFRESH_NO_PERMISSION`. It shows the no-permission view when `getVipLevel() <= -1` and `getRole() == 2`, and hides it otherwise. The same literal 2, and its counterpart 1, appear in `LinkActivity`, `ChatFragment`, `ApplyActivity`, `ApplyAdapter`, `LinkAdapter`, `PersonFragment` and `InviteFriendActivity`. None of them has a comment that says what the number means. I'll refer to named role constants on `Constant` instead: `ROLE_SUPPORT` for 2 and `ROLE_REQUIRE` for 1. The names probably match the app's support/require split. Each file then needs the `Constant` import. Introducing an enum would be heavier, because stored and `App.getRole()` values stay plain ints.

Only the expression changes. The condition keeps `<= -1` and the same boolean structure, so behaviour should be identical as long as the constants equal 2 and 1 exactly. I still need to confirm those values. A test should pin that the view shows only for role 2 with VIP level -1 or lower. It should hide for role 1, and for a VIP level of 0 or more.